The hand-written data binding classes for the find-ID screen and its sibling screens look up view IDs through `R.ViewIds`. They tag the root view with keys taken from several different holders, such as `y0.a_2` here and `BindingIds` or `DataBindingIds` elsewhere. These references do not match the app's normal resource IDs or the key the data binding library itself uses. So the classes probably fail to build, or the binding cannot be found again from its root view. Every binding class should use the standard view IDs and the library's own binding tag.

Right now the static block of `ActivityOauthFindIdBinding` fills `sViewsWithIds` from `R.ViewIds.*`, mapping fourteen views, from `appBarLayout` through `findid_btn_next`, to slots 1 to 14. The constructor then tags the root with `y0.a_2.dataBinding`. Where `y0.a_2` points is unclear. What matters is that it is not the key the data binding library reads when it looks for an existing binding on a view. The sibling classes use yet other holders: `BindingIds` from three different packages and `DataBindingIds`. The same tag is stored under different names across screens, and I can't be sure those names resolve to the same integer. The view IDs should be the project's ordinary `R.id` entries from `kr.co.lanvetec.app.R`.

My fix is to switch each `R.ViewIds.x` to `R.id.x` and tag the root with `androidx.databinding.library.R.id.dataBinding`. I could instead keep one local holder class and point it at the library value. But that keeps an extra layer that can drift out of step again. Referring to the library's ID directly makes the key match what `ViewDataBinding` uses by construction. I write the fully qualified name so it does not clash with the app's `R`.

The slot numbers must not move. The comment in `IntergrationOkBinding` warns that the constructor casts `bindings[n]` by these numbers, so I only change the ID source and keep every mapping and slot exactly as it is. The same edit applies to `ProgramBinding2`, `LivelandDetailBindingImpl`, `IntergrationOkBinding`, `ChangeNicknameBinding2` and the other binding classes. In each one I also drop the holder import that becomes unused. Afterwards I still need to check that every `R.id` name I reference actually exists in the layouts.

A test should inflate each layout, build the binding, and confirm three things. The root's tag under the library `dataBinding` key is that same instance. `DataBindingUtil.getBinding(root)` returns it. Each typed field, such as the find-ID edit text and the next button, holds the view with the matching ID.